The shared form-field classes have renamed several members: the field label is now `name`, a text field's value is `text`, option lists are passed as `lov`, the attachment limit is `maxCount`, and the form's ready flag is `isInitialized`. The CallaRelRequest form still uses the old names, so it no longer builds. It needs to compile against the new API with the same behaviour: the same ids and labels, the same input states, up to three optional attachments, and the observed time stamped when data is built.

The form still builds its fields with the old names. `nycEMResponse` passes `label =` and `id =` by name. `problemType` passes `options = lovProblemType`. `locationType` passes `value = _locationType`. The init block sets `attachments.maxFiles = 3` and `initialized = true`, and `getFormData` assigns `dateTimeObserved = Date()` directly. Each of these now fails to compile. For `nycEMResponse` and `locationType` I could rename the arguments to `name =` and `text =`, as the snow-on-street form does. This file, though, mostly passes ids and labels by position, like `TextField("problem", "problem", ...)`, so I'll pass them by position here too. That means the order has to be right: for `BooleanField` the id "nycEMResponse" goes first and the label "NYCEMResponse" second. I still need to check that against the constructor, because swapping them would compile without complaint and quietly break the payload key. The same check applies to `_locationType` landing in the text slot after the `InputState`.

The observed time probably no longer has a public setter, so I'll call `setDateTimeObserved(Date())`. It should still overwrite any earlier value each time data is built, as the comment says. `isInitialized` must stay the last assignment in init, so that setup isn't treated as user edits. A test should check that the `nycEMResponse` id and label come out right, and that its state becomes REQUIRED when `emergencyStatusResponse.inEffect`. It should also confirm that `locationType` is read-only and holds `_locationType`, that the attachment limit is 3, and that `getFormData` includes a fresh observed time.